The search screen gives no sign that a search is in progress. After the user submits a query, the results area stays blank, or keeps the old results, until the response arrives. Only then does the UI switch to a results count, a no-results message or the page-down error. On a slow connection this looks like the app has frozen or ignored the input. The search layout now contains a loading indicator, and the fragment needs to be able to show and hide it while a query is in flight, the same way other screens are gaining loading indicators.

FragmentSearchBinding holds typed references to the views of the search fragment layout. These are the root ConstraintLayout, appTopBar, searchBar, searchContainer, searchNoResultsMessage, the included searchPageDown error binding, searchResultsCountMessage and searchResultsItems. Its bind method looks up each view by id in turn. It breaks to a NullPointerException naming the first missing id, and otherwise passes everything to a private constructor. Nothing in it refers to a progress view, so the fragment has no handle on a spinner even if the layout gains one.

The layout probably now has a ProgressBar with id search_loading_indicator. The fix is to make the binding expose it. I'm adding a public final ProgressBar field named searchLoadingIndicator, matching the field naming already used for the other views. I'm adding a constructor parameter for it and a lookup in bind with the same null check and break-missing handling as its neighbours. I'm placing it alphabetically between searchContainer and searchNoResultsMessage, the same ordering the other fields follow, and the constructor call passes it in that position. The bindings for the landing page and profile settings grow their ProgressBar fields in the same way, so this stays consistent. One alternative would be to have the fragment call findViewById itself, or to reuse a shared loading-status view. But the fragment gets its views from this binding, and a stray lookup would lose the "missing required view" check. I'm also moving the SearchBarView import up into sorted order next to the app.databinding.FullScreenErrorBinding import. That is cosmetic.

Treating the indicator as required has an edge case. If any layout variant bound through this class lacks search_loading_indicator, bind will now throw where it did not before. I still need to check every qualifier variant of the search layout to confirm the id is present in each. Because the constructor is private and only bind calls it, changing its parameter list needs no other caller updated inside this class.

Elsewhere, the layout XML must declare the ProgressBar with the matching id. The search fragment or view-state rendering then has to toggle its visibility. It should show while a query is pending and hide when results, the no-results message or the page-down error appear.

A test should inflate the search layout, call bind, and assert that searchLoadingIndicator is non-null and is the view with id search_loading_indicator. A second test should bind a root that lacks that id and check that the exception message names it. UI tests should then pin down visibility: visible during a pending search and gone once any terminal state renders.